When a wave is rendered in stereo, the second channel's buffer is never cleared between rows. Each row's mix then piles on top of the previous one, so the right channel drifts away from the left. On a mono board, a stereo wave should have identical left and right samples. Today it does not.

calc_row mixes one row of every channel into buffer. It zeroes buffer first because each channel adds into it. In stereo there is also buffer2, but the clearing loop only touches buffer. So buffer2 carries the previous row's sums forward, and every later row adds onto stale data. The fix is to zero buffer2 in the same loop, guarded by stereo, since buffer2 probably isn't meaningful or allocated otherwise. I'll fold this into the existing per-index loop rather than add a second pass. The doc comment should also say that both buffers are cleared. I should still check that nothing else relies on buffer2 accumulating across rows, and that buffer2 is at least buffer_size long whenever stereo is on.

The test should render the heaven player as a stereo wave on a mono board, check that it still sounds, and check that every sample pair after the 44-byte header has equal left and right bytes.